When a question set has no pages (totalPages is zero), the objective-mode paging still shows a "next page" label and arrow, and tapping next keeps advancing past the end. The next control should be hidden and paging stopped whenever the current page is at or beyond the total, including the empty case.

Right now the label-refresh code hides tv_page_inc and arow_inc only when currentPage equals totalPages. pageIncrement advances only while page_no differs from totalPages. Both are exact-equality checks. If totalPages is 0 and currentPage starts at 1, equality never holds. So the next arrow stays visible, and each tap increments currentPage further from the bound with no stopping point. Switching to currentPage >= totalPages for hiding and page_no < totalPages for advancing covers the last page and anything past it with one comparison. That is simpler than adding a separate zero-pages branch. The normal case where the two values are equal behaves as before.

The descriptive and multiple-choice activities have the same equality checks and need the same fix. The descriptive screen also needs the visibility toggle added. A test should pin down three cases: totalPages 0 with currentPage 1 hides the next controls and ignores increments; the last page stops advancing; a middle page still advances.